The feed v3 fragment no longer builds against the shared modules it depends on. The feature-guide, player-controller, user-service and detail-page router APIs have all moved on, and the fragment still calls the old ones. There is also a real bug when the fragment builds its playback snapshot: it reads the player's state from the position flow, so the reported state is really a position value. The fragment needs to compile again with the same behaviour as before: guide tip, VIP gating, chapter playback and opening the detail page. The playback state it reports must come from the player's actual state.

The fragment talks to four outside surfaces: the feature-guide module, the player controller, the user service and the detail-page router. Each of them now has a different shape. The guide placement type is now FeatureGuidePlacement, and Below is not one of its values. FeatureGuideManager exposes maybeShow, not showWhenReady. The user service checks login through isAuthenticated, and userFlow is a function whose user carries memberIdentity, not vipLevel. The controller's replaceAll takes the list, the item to start on and a start position as a Long. The router's parameters are now chapterId and isFavorite.

I import FeatureGuidePlacement under the alias GuidePlacement so the rest of the fragment keeps reading the same way. For the spec I use AnchorBottomCenterAdaptive, which is the closest match to "below the anchor" with centring. I switch FeatureGuideSpec to positional arguments because its parameter names have probably changed as well. The order is id, message, action, close, scope, placement, delay, and I need to check it against the constructor, since a swapped pair of Int resources would still compile. The 900 ms delay stays the same.

For the VIP gate, needsVipUnlock and the popup selection keep their logic and only read memberIdentity in place of vipLevel. I'm assuming memberIdentity uses the same numeric levels, so 2 and 3 should still mean VIP and SVIP, but I still need to confirm that. If the scale differs, permission 1 and 2 would be gated wrongly without any warning.

The snapshot bug is separate from the API churn. The local `state` is taken from positionFlow.value, and `position` also falls back to positionFlow, so the state field of FeedV3PlaybackState never reflects whether the player is playing. Reading stateFlow fixes it.

The detail-page call loses autoPlay and singlePlayMode. The router presumably decides those now, which I should check. fromLikeList becomes isFavorite and targetChapterId becomes chapterId. For playback I build the song list once and pass songs.first() as the starting item with 0L. One edge case is that first() throws on an empty list, where the old index-based call may have coped. I need to check whether plan.chapters can be empty at that point, and guard it if it can. In onDestroyView, GuideTrigger apparently no longer offers cancel, and the method I'm switching to is fire. I need to look at what fire does before relying on it. If it shows the tip, then calling it while the view is being torn down would be wrong, and the trigger should just be dropped.

The callers outside this file move too. DramaGuessLikeFragment and DramaDetailViewModel adapt to renamed parameters, and a new FeedV3ApiCall holds the feed's server calls. I don't touch those from here. A test should check three things. First, the playback snapshot carries the controller's state and not its position. Second, needsVipUnlock returns false for a null or zero permission and respects the level thresholds for 1 and 2 using memberIdentity. Third, starting a plan hands the controller the first chapter at position 0, including a case with a one-chapter plan.